The view binding classes for our layouts (AnimatedListBinding, ListScreenBinding, ThemeDetailBinding, CurvedTextBinding2 and others) implement an unclear interface, i4.a_2, and look up their child views through an equally unclear helper, i4.b_2.a. Because of this, the classes cannot be passed to code that expects the standard AndroidX ViewBinding type, and their lookups read as opaque calls. We want every binding class to present itself as a regular AndroidX view binding and to use the library's child-view lookup. Each bind method should keep the same lookup order, the same null checks and the same missing-view handling.

Right now AnimatedListBinding declares i4.a_2 as its interface. In its bind method, inside the labelled block missingId, it sets id to each resource in a fixed order: R.id.m, s, J, D0, y2, s3, w3, z3, P3, a4 and v4. It fetches each view with i4.b_2.a(rootView, id), casts the result, and breaks out of the block as soon as a lookup returns null. That leaves id naming the first missing view. The included layouts under w3 and P3 are fetched as plain View and wrapped by ItemFontPickerBinding.bind and IconGroupBinding.bind only after the null check.

The problem is naming, not behaviour. The class is meant to be an ordinary view binding, but the names it uses are unclear. Code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes. Anyone reading i4.b_2.a has to track down what it does before trusting the lookup.

I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. I'm writing fully qualified names instead of adding imports. That keeps the edit local to each call site and avoids import clashes, since these files already import many types. The same mechanical substitution goes into ListScreenBinding, ThemeDetailBinding, CurvedTextBinding2 and the other bindings. All of them use the identical pattern, and leaving some on the old interface would split the binding classes across two supertypes. I'm not touching the control flow, the cast order or the comments. The comments about shared ids (s3, w3 and P3 also appearing in ListScreenBinding, and K4 being cast differently in CurvedTextBinding2 and ThemeDetailBinding) still hold, because each cast still applies only to its own layout.

Before doing this, I need to confirm two things. First, the AndroidX viewbinding artifact has to be on the compile classpath. Second, i4.a_2 must declare nothing beyond a getRoot-style method, so that the existing getRoot implementations satisfy ViewBinding. I also need to check that i4.b_2.a searches descendants and returns null when nothing matches, the way findChildViewById does. If it behaves differently, for example by searching only direct children or by throwing, the break-on-null logic would change meaning. I'll also search the project for any remaining references to i4.a_2 or i4.b_2. If the bindings were its only users, it may then be unused, but I'd delete it only after that search.

A few edge cases stay the same whichever helper is used. A view of the wrong class under one of these ids still throws ClassCastException at the cast, as the comment near v4 says, rather than reaching the missing-view message. In CurvedTextBinding2, the root cast to LinearLayout still comes last, and the view under s5 is still accepted as plain View of any type. For the included layouts, the nested bind is still reached only with a non-null view.

Tests should inflate each layout and bind it, then assert two things: every field is non-null, and the binding is an instance of androidx.viewbinding.ViewBinding whose getRoot returns the inflated root. A second test should bind against a tree with one id removed. It should check that the missing-view failure names that id, which confirms both the lookup order and that a null result from findChildViewById still triggers the break.